The service listener that reacts to mDNS add, remove and resolve events reaches the helper that pulls the instance name from an event through a qualified path, `callbacks.ListenerTask`. That path probably does not resolve to the task class the listener already builds elsewhere, so the file may not compile and the listener cannot be relied on. Every place that reads the instance name should refer to the same task class the listener already uses, so that discovery builds and keeps behaving as it does now for added, removed and resolved services.

The listener has three callbacks, serviceAdded, serviceRemoved and serviceResolved, and each gets the service's instance name from the event many times. It logs it, checks it with isNotLocalDevice, looks up an MdnsRecord in the CallbackRegistry by it, parses a new record from it, adds it to discoveredServices under the lock, builds the "JmDNS_resolve_" thread name from it, and passes it to manager.h and to ConnectionInfo. Every one of these reads goes through `callbacks.ListenerTask.instanceName(aEvent)`. In the same method, though, the task is built as `new ListenerTask(this, aEvent, ..., 8)`, with no qualifier. So the class is already visible here by its simple name, and the qualified reads point somewhere else.

I think the qualifier is the cause. Java resolves a dotted name by trying a variable first, then a type, then a package. The word `callbacks` is in use in this area: the store has a `callbacks` map, reached as `store.callbacks.put(key, created)`. If any variable or field called `callbacks` is in scope, `callbacks.ListenerTask` is read as a member of that variable and fails. Even without one, it only works if a package really named `callbacks` holds this class, and the unqualified constructor call suggests the class lives elsewhere or is imported. Either way the name is at best inconsistent and at worst does not compile. I still need to confirm where ListenerTask is declared and whether it is imported, but the constructor call already compiles against the simple name.

The fix is to call `ListenerTask.instanceName(aEvent)` everywhere, the same way the constructor is referenced. I could instead write the fully qualified package name, but that is noisier and would have to match wherever the class really lives. I could also read the name once into a local at the top of each callback. That would tidy things, but it changes the shape of three methods and could alter behaviour if instanceName does more than return a stored string. I keep the calls where they are and only fix how the class is named, so the number and order of calls stay the same.

Edge cases stay as they are, because the logic is untouched. A local device still returns early after the first log line in all three callbacks. An unknown record in serviceResolved is still parsed, and if MdnsRecord.parse returns null the method still logs "Could not create a mdns record" and returns. The check-then-add on discoveredServices still runs inside the shared lock, so two concurrent resolves of the same name cannot both start a thread. In serviceAdded, an IllegalArgumentException is still caught around the device lookup.

Nothing else in this file needs to change. The simple name already resolves for the constructor, so no import has to be added. Other files that might use the same qualified form would need a separate look, and none are being changed here.

A test should first show that the class compiles and loads. After that it should check that behaviour holds. An event for the local device causes no lookup or task. A resolved event for an unknown, parseable name adds a record and starts exactly one resolve thread. A second resolved event for the same name starts none, because discoveredServices already holds it. A removed event for a name with no record logs the not-found message with that instance name.